The network response listeners, starting with the overtime callback, validate the incoming response and compare the response code through a helper class, Z5.c_2, whose methods have unclear one-letter names (l, e, i). Nobody reading these callbacks can tell what each check does or whether it is null-safe without digging into that class. We want these callbacks to use the standard, self-explaining Kotlin runtime checks, so the intent is obvious at a glance. Behaviour must stay exactly as it is: same success condition, same LiveData targets, same redirect handling.

In OvertimeResponseCallback.onResponse, each of the six branches of the switch on kind starts with Z5.c_2.l(response, "response"). It then reads AuthenticationResponse and its ResponseCode, ResponseMessage and RedirectScreen. Next it tests Z5.c_2.e(responseCode, "200"). On success it posts the whole response to liveDataSource0 through liveDataSource5; the default branch covers kind 5 and anything above 4. Otherwise it calls m_2.A with the context, message, 1, redirect screen and "Login", and calls m_2.w when that returns true. From how they are called, l is probably a parameter null check that carries the parameter name, and e is probably a null-tolerant equality test. The names say nothing, though, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter(response, "response") takes the place of l, and Intrinsics.areEqual(responseCode, "200") takes the place of e. Where other listeners use Z5.c_2.i(x), Intrinsics.checkNotNull(x) is the counterpart. These are the standard Kotlin runtime checks, so anyone reading the code knows what they do. Before I switch, I still want to look at Z5.c_2 and confirm that l, e and i really match these three. That includes the exception l throws on null, because a caller or test might depend on it.

I considered two other routes. One is plain String.equals, which RegularizationResponseCallback2 already uses for its kind 1 and default branches. It would work here, since getString never returns null. But areEqual maps onto the existing call one-for-one and leaves the null semantics alone, so the edit stays mechanical. The other is to fold the six near-identical branches into a single path parameterised by the target LiveData. The comment above case 1 even warns that a change to one case must be copied to all six. That refactor is worth doing, but it changes structure, and I don't want it mixed into a pure naming cleanup. So I keep all six branches and edit each one identically. I also update the comment in RegularizationResponseCallback2 that names Z5.c_2.i, so it doesn't point at a call that no longer exists.

Edge cases stay where they are. A null response still fails the parameter check before any JSON access. If AuthenticationResponse or any of its three keys is missing, getJSONObject or getString still throws JSONException before the code is compared, even on a success reply. The success test is still an exact match against the text "200". The ordering inside each branch does not change, and neither do the calls to m_2.A and m_2.w.

The same substitution goes into the sibling listeners: both AuthResponseListener classes, EmployeeResponseCallback and RegularizationResponseCallback2. Every file that gains an Intrinsics call also needs the kotlin.jvm.internal.Intrinsics import. Once nothing references Z5.c_2.l, e or i any more, that class might be dead code, but I'll check for other callers before touching it. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, which it very likely is since these callbacks serve Kotlin view models.

Tests should pin down behaviour for each kind. A "200" response should be posted unchanged to the matching liveDataSource, including kind values above 5 falling through to liveDataSource5. A non-200 code should post nothing and should call m_2.w only when m_2.A returns true. A null response should throw from the parameter check, with "response" in the message. A missing AuthenticationResponse or RedirectScreen should throw JSONException.